In the auto import code, the loop that marks matching import results as failed names its loop variable `temp`, which says nothing about what it holds. Rename it so readers can see it is an import result record. Other modules have loops with the same naming problem. Behaviour must stay exactly the same.

The loop goes over resultInfos. For each ImportInfoPO whose getFiledName() equals num, it sets the import result to ImportResultEnum.fail's text and sets the error info to the resource string "office.auto.import.cover.js". The loop variable is called `temp`, which hides the fact that each element is an import result row. I plan to rename it `importInfo` and leave every call and condition as it is. I'm keeping the loop as a plain for-each rather than switching to a stream with a filter. That way the only change is the name, which keeps the review trivial and rules out any change in ordering or side effects. One thing to check is that `importInfo` does not shadow another local or field in the enclosing method, since a clash would either fail to compile or change which object is used.

The same vague-name rename is happening elsewhere, such as `subCategory` in the quota category loop and `folder` in the doc tree paging loop. Those are independent edits. No new tests are needed beyond confirming that existing import tests still mark rows with a matching field name as failed with the same error text.